The service's playlist-advance logic checks the player's repeat mode against a bare numeric literal, which is hard to read and easy to get wrong. The same state checks should use ExoPlayer's named constants, matching the player activity, so the intent is clear and stays correct.

In the service's next-item calculation, once nextIndex runs past the end of service.playlist.playlist, the code compares service.playerHolder.player.getRepeatMode() against the literal 1. If it matches, it sets nextIndex to -1; otherwise it wraps to 0. The code works, but nothing at the call site says that 1 means repeat-one. The activity's repeat-button cycling and its finish checks use the same kind of raw numbers (0, 1, and 3 for playback state), so a reader has to decode each one separately.

I'll import com.google.android.exoplayer2.Player and compare against Player.REPEAT_MODE_ONE. That is the same value, so the -1 and 0 branches behave as before. I considered a local constant in the service, but the library constant is the single source of truth and keeps the service in line with the activity, which gets the same cleanup (REPEAT_MODE_OFF, REPEAT_MODE_ONE, STATE_READY). A regression test should pin the end-of-list case: repeat-one yields -1, any other mode yields 0.